In the "my orders" list, a recycled order row can keep the buttons of the order it showed before. When a row is reused for an order in a different state, the bottom bar, the left-hand action button or the logistics button can stay hidden or visible as they were for the earlier order. Users then see actions that do not fit the order, or miss ones they need, such as paying an unpaid order. Each row should show exactly the buttons for its current order's state, however often it is reused.

The order adapter's bind step probably changes the visibility of ll_bottom, tv_left and tv_wuliu only in the branches for some states. It does not set every one of them on every bind. A fresh row looks right because it starts from the layout defaults. A recycled row, though, carries over whatever the previous order left behind. A row that hid tv_left for one state and is then bound to an unpaid order keeps it hidden. A row that showed tv_wuliu for a shipped order keeps showing it for a state that has no logistics. Sibling tests in the same effort do the same for goods, comment, bill, review and group-buy rows. So this looks like one habit across the adapters: set a view only in some branches and rely on a fresh view for the rest.

The fix belongs in the order adapter, which still needs a look. Every state branch should set the visibility of each of these views explicitly, or the bind should reset them all to a baseline before the state-specific branch. I prefer a full set per bind over trying to stop recycling, for example by turning off view reuse or giving each state its own view type. Those approaches hide the bug rather than fix it, and they cost memory.

A test needs a real recycled row. Scrolling in Robolectric is awkward, so I take a ViewHolder that is already bound and call the adapter's bindViewHolder on it with a different position, the same thing the RecyclerView does on reuse. With the h2000dp qualifier the screen is tall enough that every order on the first tab is laid out, so findViewHolderForAdapterPosition gives a holder for each. I map each state label from LABELS to a position by reading tv_orderState. Unknown labels fall to index 0, which keeps indexOf's -1 from breaking the array.

The test should pin these transitions. A row showing the state at LABELS index 2, rebound to index 1 (unpaid), must show ll_bottom and tv_left. A row at index 3 rebound to index 4 must hide tv_wuliu. A row at index 4 rebound to index 3 must show tv_left again. These cover both ways the stale visibility can go wrong: a view left hidden and a view left showing.